The ad slot interface, AdSlot2, no longer matches what its callers expect. Code that drives an ad through display, close and teardown needs to ask the slot whether it uses a custom close, report why it was closed, defer destruction, signal that it is shown, register listeners, dispatch JSON events, release itself and prepare for display. None of that can be done through the interface today. The clock accessor also returns the wrong type for its callers. Implementations should expose these operations so overlay and lifecycle code can work against the interface alone.

Right now AdSlot2 extends a long list of capability interfaces, ContextProvider among them. Its getClock override returns AdClock. It ends with setWebChromeClient and runJavascript. The calling code needs a richer contract. It needs close handling (usesCustomClose, reportCloseReason, shouldDelayDestroy), lifecycle hooks (onShow, prepareForDisplay, release), listener registration taking a Listener3, JSON event dispatch through dispatchEvent, and accessors for config and host objects: getAdConfig returning TouchTracker, getAdHost and getAdViewHost returning AdOverlayController, and getWebViewConfig returning ClientConfig. I am also changing getClock to return app.ads.internal.ClientConfig. I write it fully qualified because the bare ClientConfig already refers to the type getWebViewConfig returns, so the two names clash. I am dropping ContextProvider from the supertypes, which probably means its obligations now clash or are covered elsewhere. That needs a check against the rest of the hierarchy.

Callers already use invokeScript while the slot only has runJavascript. So I add it as a default method that delegates to runJavascript, which spares every implementation a duplicate. All other new methods are abstract, so every class implementing AdSlot2 has to gain them, and users of getClock have to accept the new return type. That also needs a check that ClockHolder's declaration allows the changed return type. A test should cover that invokeScript forwards the function name and params unchanged to runJavascript. It should also compile a minimal implementation to confirm the interface is consistent.